The property detail pager code imports the overscroll bounce decorator and its ViewPager adapter under the cryptic aliases a_2 and b_2. The places that attach the bounce effect to the pager are unreadable, and nobody can tell what they do without checking the import block. The code should refer to these library classes by their real names, with no change in behaviour.

Right now the file aliases HorizontalOverScrollBounceEffectDecorator to a_2 and ViewPagerOverScrollDecorAdapter to b_2. The pager setup then calls a_2(b_2(viewPager), 1.0f, 1.0f, -1.0f), and when the language preference equals LanguageEnum.SECONDARY_LANGUAGE.value it calls again with -1.0f, -1.0f, -1.0f after updateIconsForLocaleChange(). It is unclear why the aliases exist, since nothing else in the file probably clashes with these class names. They only hide what is happening. I plan to drop the `as` clauses and write the full class names at both call sites. A local typealias with a readable name would also work, but the real names are already short enough and match the library's documentation.

The constructor arguments stay exactly as they are. That includes the existing comment that the instance is created only for its side effect on the pager and is not kept. Because aliases are file-local, no other file should need to change, though I'll check that a_2 and b_2 appear nowhere else in this file. This is a pure rename, so a compile plus a quick manual check of the bounce effect in both language settings covers it.